The exercise screens that draw the one-rep-max and volume line charts look up their colours through androidx.core.content.a_2.c. That call is unclear to read and probably does not match the AndroidX core library the project builds against. These activities should use the standard, readable AndroidX way of resolving a colour resource, so that they compile and the charts keep the same colours.

In the chart setup block, each activity builds two l_2 datasets, one labelled "Estimated one rep max" and one labelled "Total weight lifted". On each it sets a colour through F0, a value-text colour of Black through c0, and a circle colour through P0. Every colour comes from androidx.core.content.a_2.c(context, R.color.x). It is unclear what a_2 refers to in androidx.core.content, and I don't expect it to resolve against the real library. ContextCompat.getColor(Context, int) is the public API that does this job. It takes the same arguments and returns the same resolved int. I will swap it in as the fully qualified androidx.core.content.ContextCompat and keep the qualified style the code already uses, so no imports need touching. Every colour resource and setter stays the same.

The chart classes l_2 and k_2, and the setter names H0, Q0, F0, c0 and P0, are also unclear names. I am leaving them alone because renaming them is a separate and wider job. This same pattern repeats across many exercise activities, including woclimbers, where the four colours are pulled into locals first, and wohangingkneeraise, which passes wohangingkneeraise.this. I will apply the identical replacement everywhere and grep for any remaining a_2.c call. The test is a successful build, and each graph should show colorPrimary, holo_red_dark and holo_blue_dark lines with black value labels, as it does now.